The home screen's contest text depends on two yes/no values in the view model: whether the user took part in today's contest and whether they won it. These values are stored under names that do not say what they mean. One is called "empty visible" and holds participation. The other is called "enabled flag" and holds the win. The binding class then gives its own locals names that disagree with both, and a comment in `onFieldChange` names the wrong observable for case 0. Every reader has to trace setters to learn which flag is which. I want these names to say what the values mean, everywhere they appear, with no change to what the screen shows.

Right now the binding builds `contestText` from four inputs: `travelTimeValue`, `travelTimeSeconds` and two booleans. The local it calls `viewModelEnabledFlag` is filled from `viewModel.getEmptyVisible()` and registered under index 0. The local it calls `viewModelDisplayedFlag` is filled from `viewModel.getEnabledFlag()` and registered under index 11. The subscribers show what those observables carry. `ContestWindowSubscriber` sets `emptyVisible` from `getHasParticipated()` on every tick. `ContestsShownConsumer` sets `enabledFlag` from `getHasWon()`. So the fourth argument to `StorylineTextFormatter.contestText` is participation and the fifth is the win. The names hide this completely, and the comment above the switch in `onFieldChange` claims case 0 receives `getEnabledFlag()`, which is false.

Nothing is broken at runtime. The cause is naming alone: three layers (view model field, binding local, comment) each use a different vocabulary. That makes the next edit risky. Someone could reasonably "fix" the apparent mismatch by pointing `viewModelEnabledFlag` at `getEnabledFlag()`, and that would feed the win into the participation slot. I want to close that trap.

My plan is to rename the view model fields to `contestParticipated` and `contestWon`. I will carry the same names through the binding locals, the `...Get` values, the read comments and the mask explanations, and update both subscribers to call the new getters. I considered renaming only the binding locals to match the existing getters, but "empty visible" and "enabled flag" would still misdescribe the data at the source. Since the view model is where the meaning lives, it gets the real names. I will keep each value bound to the same argument position of `contestText`, so the formatter itself needs no edit.

The registration indices must not move. Participation stays at 0 and the win stays at 11, matching the case numbers in `onFieldChange` and the count of 13 given to the superclass. The dirty masks keep their values. `0x1480b` still covers invalidateAll, viewModel and ids 0, 1, 3 and 11. `0x1404e` still leaves the two contest booleans out of the visibility chain, so a change to either one only recomputes `contestText`. The case 0 handler is still called `onChangeTrophyEnabled`. That name is unclear, but it only returns whether to mark the field dirty, so I will leave it alone and just correct the comment to name `getContestParticipated()`.

Other code has to follow the rename. Both subscribers change, and I need to search for any remaining uses of `emptyVisible` and `enabledFlag`, such as layout expressions or other presenters. A leftover reference in a layout would probably fail at build time rather than silently, but I still want to check. The behaviour in `ContestsShownConsumer`, where the win is set only on the visible path, stays exactly as it is.

A test should pin down the argument order. With participation true and win false, `contestText` must receive true as its fourth argument and false as its fifth, and swapping the inputs must swap the arguments. It should also confirm that setting `contestParticipated` invalidates through index 0 and `contestWon` through index 11, and that either change alone updates the text without touching the visibility bindings.